In the tag report, the click handler on a row's percentage label keeps a needless extra copy of the row's group. This adds noise to an already busy view-building method. The handler should use the group directly, with tap behavior exactly as it is now.

When the percentage label is tapped, the handler does two things. For any row other than position 2 with a non-null group, it sets that group's parent to mTag. It then calls setTag, passing null for the header at position 2 and the group otherwise. The lambda reads a local finalGroup, which is just a copy of group. That copy is the usual workaround for Java's rule that lambdas may only capture effectively final locals. It only matters if group is reassigned after its declaration.

Before dropping the copy, I need to confirm that group is assigned once in this scope, probably so. If some branch still reassigns it, the capture won't compile. In that case the copy has to stay, or the reassignment has to be restructured. The logic itself is unchanged, including the null check and the position 2 check. A test should pin down three things. Tapping a row's percentage selects that group with mTag as its parent. Tapping the header's percentage clears the selection. A null group still leads to setTag(null) without dereferencing it.